The debug logs for arrived and opened notifications in the push listener adapter read the message's platform field directly. This ties our logging to one field of the notification message type, which is being reworked alongside other cleanup. The logs should instead record the notification message as a whole, next to the client type and channel ID. Event handling must not change.

Today both onNotifyMessageArrived and onNotifyMessageOpened null-check notificationMessage and pushClientType. They read notificationChannelId and then log one Log.d line under PushManager.TAG. That line reads notificationMessage.platform. Only the log needs that field. The arrived handler does nothing after logging. The opened handler goes on to fetch the listener from PushManager.getListener() and drops the event if the listener is null. The platform read is a dependency that buys little, so it is probably easier to log the message object and let its string form carry whatever it holds.

I will keep the "platform=" label so the log format others may grep for stays put. The value becomes the whole message, though, so the label is a bit loose. What gets printed depends on the message type's toString, which I still need to check is useful rather than a default identity string. The channel ID stays logged on its own, and the listener dispatch is not touched. Other places that read the platform field probably need a look too. A test should confirm that both callbacks still run with a populated message and that an opened event still reaches a registered listener.